The dashboard state has two separate copy helpers. The general one, which uses StateReducer's names, cannot set isTimerExpired. The QR code reducer's code therefore has to import a second one-argument copy that lists every constructor field by hand. Make the general copy able to set isTimerExpired too, so one copy serves both reducers.

Today the general DashboardState.copy takes named parameters in StateReducer's vocabulary, such as shouldFetchQrCode, selectedDocument and lastRefreshTime, and defaults each one that sets a field to the current value. It has no isTimerExpired parameter. The QR code reducer instead uses a separate copy(isTimerExpired) defined in the app.licence2 package. That function rebuilds DashboardState positionally from all thirty fields. Any constructor change can silently misalign it, and two same-named extensions in different packages make it fragile to know which one an import picks up.

I'll add isTimerExpired to the general copy. It defaults to this.isTimerExpired, the explicit receiver, because the parameter shadows the property. I'll extend the doc comment to mention the QR reducer's name. Then I'll delete the positional overload, and in the screens file I'll switch the import from app.licence2.copy to app.di.copy. A test should check that copy(isTimerExpired = true) flips only that field, and that a copy with no arguments preserves it.